The file uses the boxing constructor for Double (new Double(...)) in three places. That constructor is deprecated, so newer JDKs report deprecation warnings and it may be removed later. The file should compile cleanly without changing what values get stored.

Three places build a Double by calling the constructor directly. Two of them add parsed coordinates to ndp.point while file data is being read. The third adds the -Double.MAX_VALUE sentinel to dimensionValues, which makes the first updatePanel see a change in every non-axis dimension. I could call Double.valueOf explicitly. Since these are plain add calls on lists of Double, autoboxing is simpler and produces the same call. It also matches the nearby possibleValues.get(index).add(x), which already passes a raw double.

The behaviour should not change. The stored values are the same doubles. Only object identity may differ, which would matter only if something compares these Doubles with ==. That is probably not the case, but it is worth a quick search. For the sentinel I must keep the negation, so the boxed value stays -Double.MAX_VALUE, not Double.MIN_VALUE. A test should confirm that loaded points keep their parsed values and that the first panel update still sets every label.